The angle helpers in TrigTable mask angles with arbitrary hex constants, and angleDifferenceSigned wraps with an unexplained large negative number. Lookups and signed differences can come out wrong or index outside the sine table. They should wrap correctly to the table's full-circle range.

Today sinUnchecked, sinWrapped and angleDifferenceSigned AND the angle with constants like 0xc6ff5755 and 0x3dbfe799. These are not one less than a power of two and have no visible relation to the table size, so the result is not a proper wrap. It can even produce a huge index that overruns sinTable. The over-half correction in angleDifferenceSigned subtracts via -(-25991264 - diff), which is diff plus an odd constant rather than diff minus one full turn.

I'll express everything in terms of the existing FULL_CIRCLE and HALF_CIRCLE. The mask becomes FULL_CIRCLE - 1, and the correction becomes diff -= FULL_CIRCLE. Java precedence makes angle & FULL_CIRCLE - 1 parse as angle & (FULL_CIRCLE - 1), so no parentheses are needed. This only works if FULL_CIRCLE is a power of two and sinTable has at least FULL_CIRCLE entries, which I still need to confirm. Tests should check that negative angles and angles past a full turn map into range. They should also check that angleDifferenceSigned returns HALF_CIRCLE itself unchanged, since the comparison is strictly greater, and returns HALF_CIRCLE + 1 as a negative value.